On the store's account screen, registration and login requests are sent to the server even when a required field is empty. The validation warning shows, but the request still goes out. Requests should be sent only once the entered credentials have passed the empty-field check.

In both branches of this click handler, the code checks whether the login, email or password fields are empty. If any is, it calls ShowMessage with a warning. Otherwise it writes the values to the editor and commits them. The call to postDataUsingVolley ("2" for the branch with an email, "3" for the branch without) sits after the if/else instead of inside the else. So the request fires on every click, even after the warning, and blank strings passed through CutS reach the server.

The smallest fix is to move each postDataUsingVolley call into the else block, right after editor.commit(). Then the network call only happens on the same path where the credentials are saved. I am not adding a second validation, because the existing check is already correct. A test should confirm that clicking with any empty field shows the message and makes no request, and that clicking with filled fields saves the values and posts once.